ShowOverlayPermissionTask, the coroutine body that sends CallerIdActivity to the overlay permission dialog, is built on the app's own copies of Unit, Continuation, SuspendLambda, Function2, CoroutineScope and related helpers. Sibling coroutine classes use the same kind of copies, spread over packages whose names do not agree with each other. These types are not the ones that kotlinx.coroutines passes in, so the task cannot be launched from a normal coroutine scope. It should run on the standard Kotlin and kotlinx coroutine runtime, in the same way as the other coroutine bodies in the app.

Right now the class extends a SuspendLambda from an app package and takes a Continuation2 in its constructor and in create. In invoke it casts its arguments to the app's CoroutineScope and Continuation2. Every other coroutine body I am moving does the same thing, but they pull the helper types from a mix of packages whose names do not agree. The helpers are spread over base, core, kotlincore, coroutines, coroutineintrinsics, intrinsics, coroutinesimpl, coroutineimpl, coroutinebase, coroutinesjvm, lambda, continuation, function, functions, closeable, result, kotlinresult and util2. The cause is simple. A real CoroutineScope.launch hands over a kotlin.coroutines.Continuation, which is not a Continuation2, so the cast in invoke cannot succeed.

I could put an adapter between Continuation2 and the stdlib Continuation. That would only add a second layer on top of a runtime the project does not need. Importing kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope is the direct fix. The signatures then change from Continuation2 to Continuation. The constructor keeps passing arity 2 to super, and create keeps building a fresh instance bound to the same activity.

One line needs a careful look. invoke reads Unit.CoroutineResult, but the sibling classes use Unit.INSTANCE, which is what kotlin.Unit provides. I have to check that this still compiles against the stdlib type. The invokeSuspend body probably also uses CoroutineSingletons and ResultKt, and those names need to match the stdlib ones. The other lambdas need the same move: OpenUriLambda, RawContactIdLookup, UpdateResponseJob, RefreshListCoroutine and probably more. Any caller that still builds these with a Continuation2 needs it too. After that, the local packages may have no users left, but I need to confirm that before removing anything. A test should launch the task from a real scope on a CallerIdActivity and check that invoke finishes without a ClassCastException and that the permission dialog activity is started.